On the blog detail screen, tapping the comment button while the input is empty leaves the button dead. After that, typing a comment and tapping again does nothing, and the user cannot post at all until they leave the screen. An empty tap should still send nothing, but the button must keep working for the next real comment.

In CommentInputController.onClick, the btn_comment case calls v.setClickable(false) first and only then reads commentInput. If the text is empty it returns early. Nothing re-enables the view on that path, so the button is left unclickable and later real submissions are ignored. The fix is to do the empty check first and disable the button only once we know we are actually submitting. That keeps the double-submit guard for real sends without touching the empty case. Re-enabling inside the early-return branch would also work, but moving the disable is simpler and never leaves the view in a half-changed state. Whatever turns the button back on after a real submit probably still needs a look, but it is outside this bug.

The existing BlogJobsTest check uses performClick, which fires the listener even on a non-clickable view, so it can never catch this. I'll add a small tap helper that dispatches an ACTION_DOWN and ACTION_UP pair of touch events, which respects clickability. The test then taps with empty input and asserts the count stays "1". It sets text, taps again, and waits for the comments field to become "2".